The interstitial ad helper and its listener are hard to read. Constructor parameters carry odd names such as baseVectorActivity and vectorBindFragment. A callback flag is called z. A needless local named TRUE shadows a constant. Rename these to say what they hold and drop the clutter, so the ad code is easier to maintain, with no change in behaviour.

Today InsertAdUtil has two constructors. One takes a BaseBindActivity called baseVectorActivity and stores it directly. The other takes a BaseBindFragment called vectorBindFragment and stores its getActivity() result. In loadAd, inside the isSlotEnabled branch and after ATInterstitialAutoAd.init, the code copies Boolean.TRUE into a local named TRUE, then puts that local into placementStatus under "YOUR_INTERSTITIAL_PLACEMENT_ID". None of these names says anything useful, and the local adds nothing.

I rename the parameters to activity and fragment and pass Boolean.TRUE inline. The order of init, put, addPlacementId and the isAdReady check stays as it is. Here this.activity = activity is unambiguous because of the explicit this. In InsertAdListener I rename the boolean in onDeeplinkCallback to isSuccess, which matches the label the log message already prints. Its @Override signature is unchanged, since parameter names do not affect overriding. I stay with renames only, with no restructuring, so the risk remains low. Other call sites need nothing, because parameter names are not part of any call. Behaviour stays the same. A test could check that after an enabled loadAd, placementStatus maps the placement ID to Boolean.TRUE, and that the fragment constructor picks up the fragment's activity.